The toast helper in the config.tool package is called ToastUtils1 everywhere: settings screens, feedback, the reader layout, dialogs, fragments and the Kotlin string extensions. The trailing "1" is unclear and makes the class look like a stray duplicate. It should be called plainly ToastUtils, and every caller across the app should use that name. Users should see no difference in behaviour: the same short and long toasts, with the same messages, under the same conditions. Only the name changes, so the code is easier to read and find.

Right now UserSettingActivity imports ToastUtils1 and calls showShort with resource IDs in four places. It uses it for the clear-cache tip, for the "current is new version" message when the check result is null or the server version number is 0 or not above the local one, and for clear_success after the cache is wiped. Other screens use the same helper with plain strings. These include UserPushSettingActivity and UserMyFeedBackActivity failure messages, MainHomeFragment's 300007 error hint, JoinShelfCallback and BookReadBottomLayout. The showToast and showToastLong string extensions wrap showShort and showLong too. Nothing is broken in how any of them behave. The odd numeric suffix is the only problem.

I'll rename the class itself to ToastUtils in config.tool and update every import and call site in one go. The other option is to keep ToastUtils1 as a deprecated alias during a slow migration. That isn't worth it: the callers are all inside the app, and a full rename leaves no second name around. I also need to check that no ToastUtils already exists elsewhere on the classpath, for example from a utility library. If one does, a wildcard import could pick the wrong class. The Kotlin extensions sit in the same package, so they need no import change, only the reference. Both overloads have to survive the rename unchanged: the int resource ID version and the String version.

There is nothing new to test for behaviour. Compiling is the main check, since any missed reference will fail the build. After that, a quick manual pass is enough: trigger the version check with a server number equal to the local one, and clear the cache. Both should still show the same toasts. A text search for "ToastUtils1" should then come back empty.